The backup list's row actions no longer fit the helpers they call. After an export, the user should be taken to the exported file. Sharing should open the system share chooser and report back once the file is handed over. Restoring from the list should open the restore wizard with that backup already chosen. The native-ad refresh listener no longer lives on the backup view model, so the list screen itself has to hold it. Without these fixes, export, share and restore from the backup list do not work properly.

Today `onExportClick` passes only the entry and the app context to `fileActionHandler.export`. Nothing in that call opens the result. The export helper now also takes two optional arguments and a callback that receives a uri. I can pass null for the two optional arguments and hand the uri to `OpenUriAction(this)`, so the fragment decides how the exported file is opened.

The share path still calls `backupShareUtil.share` with a `shareCallback`, which probably no longer matches what `BackupShareUtil` offers. Rather than rebuild the chooser intent inside the fragment, I rely on `shareWithCallback`, an extension in the same `app.backup.home` package that sits on `shareEntity`. It starts the share intent with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity, and then calls `onShareComplete`. Because the callback fires only after the chooser starts, a test should check that order. `nativeAdsCallback` is leaving `BackupViewModel`, so I give the fragment a nullable var for it, set once the list exists. Any code that still reads it from the view model needs a look.

For restore, I fetch `DataSharingViewModel` from the host activity's scope through `viewModelFactory`, so the wizard reads the same instance. I store the entry as a `SharedBackupFile` and send `DefaultSmsFragment`. If `activityCallback` is null, the action does nothing, with no crash. Tests should pin that `backupFileData` holds the chosen entry before the screen opens, and that a missing host is a quiet no-op.